The score-exchange bottom popup breaks when it opens for goods whose SKU list came from the server. The SKU entries it receives are not usable as MallGoodsSkuList objects, so reading label or price data fails. The popup should work with properly typed SKUs.

Right now PW_ExchangeScore stores beanGoodsListDataPageList.getMallGoodsSkuList() directly in ListLabel. The goods bean is filled by Gson, and the SKU list is probably not typed as MallGoodsSkuList at the element level. If so, Gson fills it with generic map objects, and the first place that treats an element as MallGoodsSkuList throws a ClassCastException. The direct cast of get(0) in ScoreExchange fails for the same reason, and it gets the same treatment there. Retyping the field on the shared bean would be cleaner, but that bean probably has other readers that still need a look. So I convert locally: serialize the list with Gson and read it back through a TypeToken of List<MallGoodsSkuList>.

A null SKU list serializes to "null" and comes back as null. ListLabel therefore stays null as before, and an empty list stays empty. ListLabel now becomes a copy, so any later edits to it no longer reach the bean. A test should build the bean from real goods JSON, open the popup, and check that each ListLabel element is a MallGoodsSkuList with fields such as deductionIntegral carried over.